The share tests for the calculator screens each check the PDF in their own way. Some look only at the MIME type. Others pick the first file in the app's "Calc" folder or count its files. These checks depend on directory order and on files left over from earlier steps. They never confirm that the shared URI points at the new PDF.

The home header tests have this problem too, and the Plan case never checks the file name at all. Every share test should verify the same things:
- the chooser is launched
- the intent is a send of a PDF
- the URI goes through the app's provider
- the URI names a non-empty file with the expected calculator prefix

Right now `HomeFragmentTest` has a private `shareFromHeader` that clicks `home.shareIcon`. It waits until `peekNextStartedActivity` is non-null, pulls `EXTRA_INTENT` out, and asserts only `application/pdf`. The One-Time test then asserts that `listFiles()[0]` in `filesDir/Calc` starts with "OneTime_". The Plan test asserts that exactly one file exists. `listFiles` promises no order, and counting files says nothing about which file was shared. The Plan test doesn't check the name at all.

`CalculatorScreenTest` already has the stronger check, `assertSharesPdf`. It reads the next started activity, expects `ACTION_CHOOSER` wrapping `ACTION_SEND` with type `application/pdf`, and checks that the `EXTRA_STREAM` URI uses the `com.dalrotra.sipcalc.provider` authority. It then resolves the URI's last path segment inside the "Calc" directory and requires the name prefix plus a non-zero length. `HomeFragmentTest` extends `MainScreenTestBase` rather than `CalculatorScreenTest`, so it doesn't inherit that helper. The activity tests extend `AppTestBase` and can't reach it either.

Rather than copy the helper, I'll move it up to `AppTestBase` as a public static method. `MainScreenTestBase` probably sits under `AppTestBase`, which I still need to confirm. Then the home tests, the fragment tests and the SIP/SWP advance-activity tests all call one definition, and the private `shareFromHeader` goes away.

The Plan header share should expect the "SIP" prefix. That's presumably the name the plan PDF is written under, and the test will pin it down. The helper consumes the intent with `getNextStartedActivity` rather than peeking. That matters for `SwpFragmentTest`, which shares twice in a row, so each call sees its own chooser. After the move, the `assertTrue` and `File` imports become unused here. I still need to check whether `Intent` and `shadowOf` are used elsewhere in this file before dropping them.